The shared test helper that logs in and opens the home screen starts the login screen differently from how the login tests start it. It builds the activity without the launcher intent and starts typing right away, without waiting for the startup update check's loading dialog to go away. Tests built on that helper may therefore skip or race the update check that a real launch goes through. Every test that needs the login screen should start it the same way a user does, and should wait until the update check has finished before it interacts with the screen.

In LoginTest there is a private launch() method. It builds LoginActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup(), and then waits with await("update check", …). The wait lasts until ShadowDialog.getLatestDialog() is no longer a ProgressDialog that is showing. TestSupport.loginToHome(phone, password) does something weaker. It calls Robolectric.buildActivity(LoginActivity.class) with no intent and goes straight to typing into userEdit and pwdEdit and clicking loginBtn. So the tests in other classes that go through loginToHome never wait for the update check. They probably also do not get the launcher-started path at all, because LoginActivity likely decides from the intent whether to run that check. I still need to confirm that in the activity.

The cleanest fix is to give the launch routine a single home. I will make it a public static method in TestSupport, called launchLogin(), with the same behaviour: the launcher intent, setup(), then the wait for the progress dialog. LoginTest then calls it everywhere it used launch(), and its private copy goes away. loginToHome calls it too, in place of the bare buildActivity. I could instead widen the visibility of LoginTest's method, but then other test classes would reach into LoginTest, and TestSupport is where the shared helpers already live. In TestSupport I write the wait condition as an anonymous Callable<Boolean> that reads the latest dialog once and checks it. For that I need the Dialog, ProgressDialog and ShadowDialog imports there. I should also check that Callable is already imported in that file, since await takes one.

There are some edge cases in the wait condition. It is satisfied when there is no dialog at all, when the latest dialog is some other kind, or when the progress dialog has been dismissed. So if the fake server reports a newer version, launchLogin returns while the update AlertDialog is showing. LoginTest relies on that, because it then reads updateDialog(). For loginToHome, though, a showing update dialog, or a forced one, would get in the way of the login. The tests that use it probably need the server to report no update, and I should look at how their server is set up. A saved account with auto-login could also move the flow to HomeActivity before the typing happens, and that is worth keeping in mind for those callers.

After the move, LoginTest may be left with imports it no longer uses, such as Intent. ProgressDialog is still used by updateDialog(), so that import stays. I should tidy the imports once the move is done.

The LoginTest cases should pass unchanged, since their launch behaviour is identical. They still cover auto-login with a saved account, optional and forced updates, the version comparison table, form validation and the privacy link. The tests elsewhere that use loginToHome must still reach HomeActivity, now after going through the same launcher path and update-check wait. If any of them fail, that most likely means the test's server reports an update, and that is something those tests should state explicitly.